When a booking's date string cannot be parsed, or is null, the booking update service currently treats that date as already in the past. That can make a booking look expired or overdue when its date is merely malformed. An unreadable date should instead count as not yet reached.

Right now getDate in UpdateBookingService parses a "MM/dd/yyyy HH:mm" or "MM/dd/yyyy hh:mm a" string into epoch millis. Any exception, including one from a null input, makes it return 0. Callers compare "now > getDate(...)", and any current time is greater than 0, so a bad date always counts as passed. That is the wrong default: a garbled or missing date becomes a trigger for whatever the service does to bookings whose time has come.

I'll change the fallback to Long.MAX_VALUE. With that value the same comparison is always false, so unparsable dates count as not yet reached, and the Javadoc needs to say so. I'm keeping a sentinel return rather than throwing, because the existing "now > getDate" call sites probably expect a plain long. I still need to check every caller for other comparison directions (for example "getDate(...) < x", subtraction, or arithmetic on the result), since Long.MAX_VALUE could overflow or flip their meaning. A test should pin down that null and garbage strings return Long.MAX_VALUE, and that valid strings in both formats still parse to the expected millis.